The plan list sometimes shows up empty or half-filled. This happens because the adapter is handed the filtered list before the current, stopped, all and completed sections are added to it. The list should only reach the screen once it is fully built, so every section shows reliably.

Right now, right after creating an empty filteredProgramList, the coroutine posts adapter.updateModels(filteredProgramList) to Dispatchers.Main. It then keeps building on the background side, calling buildStoppedPlans, buildAllPlans, buildCompletedPlans and the current-plan step, and these append to that same mutable list. Whether the UI sees entries depends on timing. The main-thread job may run while the list is still empty or partly filled, and the adapter may also read the list while it is being changed off the main thread. The existing comment even says the list is filled after hand-off.

I'll move the launch so it comes after the last build call, just before the showCurrentPlanIfCompleted check. That check can return@launch early, and I still want the models delivered in that case too. Posting a copy would also work, but posting only once the list is final is simpler. I'd probably also want to check whether showCurrentPlanIfCompleted itself changes filteredProgramList. A test should confirm that the adapter receives the full list of sections on its first update.